The convert model classes use two different homegrown field-naming annotations, JsonName and SerializedKey. We want them all to use Gson's standard key annotation so one library parses the payloads consistently. The JSON keys themselves must stay exactly as they are.

Right now MeasurementInfo2 maps each private field to its payload key with json.JsonName. Some siblings also use JsonName, and others such as CurrencyRate, UnitInfo and ExchangeRates use json.SerializedKey. Moving parsing onto Gson means every field needs @SerializedName with the same string it has today. The keys include measurement_id, measurement_unitAbbDown and the camel-case updateTime. If one key changes, that field quietly stays at its default, so a missing id would read as 0 rather than failing. I keep the field types as they are, and updateTime stays a raw String that nothing parses. The class comment still says "JsonName names"; that wording is probably stale now and worth updating.

Other models need matching work. ConvertItem's unit list becomes List<UnitInfo>. UnitInfo's database reference becomes a transient ConvertDatabase so Gson neither serializes nor deserializes it. Any remaining users of the old annotations also need a look.

A test should deserialize a sample payload into ExchangeRateResponse and check that every MeasurementInfo2 field is filled in. That includes a default id of 0 when measurement_id is absent.